The injected presenter field on AddressTextView is called `unitViewPresenter`. That name looks carried over from some other view and misleads anyone reading the address view. It should be renamed to a plain name that matches what it holds. The dependency-injection wiring must keep working and the view's behaviour must not change.

In AddressTextView, the presenter is an `@Inject lateinit var unitViewPresenter`. The view uses it in `init()` to attach, in the position-update path to detach, reattach and resolve the address, and in `onDetachedFromWindow` to detach. The field name says nothing about addresses and reads as if it belonged to a unit view. I'll call it `presenter`, which is what it is. Keeping the view-specific prefix buys nothing, since the type already says which presenter it is.

This is a Dagger field injection, so the name leaks into the members injector. There the provider field, the constructor and `create` parameters, and the static `injectUnitViewPresenter` all follow the field name, and the static method assigns `instance.unitViewPresenter` directly. So the injector needs `presenterProvider` and `injectPresenter`, and the call in DaggerAppComponent's `injectAddressTextView` has to switch over too, or it won't compile. I should also check whether anything else refers to the old field or method. The view's behaviour stays the same, so a build that wires the view and attaches the presenter on init is enough verification.